The address overview screen's list observer still implements an observer interface with an unclear name and calls unclear helpers for null checks, missing-property errors and the server error toast. It also writes the adapter's list fields directly. The rest of the app is moving to the standard AndroidX lifecycle observer, the Kotlin runtime's named check functions and the adapter's own accessors, so this class will stop compiling or fall out of line. Move it onto those names without changing behaviour: the same views shown and hidden, both lists reloaded, and the same toast on error.

Today `OverviewObserver` implements `e0_2` and overrides `onChanged(Object)`. On a `Result.Success` it looks up `groupMainLayout`, `shimmerView`, `btnSearch` and `btnAdd` through `findViewCached`, null-checks each with `i.d`, and sets their visibility: 0 for the group and both buttons, 8 for the shimmer. It then takes the activity's `adapter`, checks the list with `i.e`, assigns `adapter.data` and `adapter.filteredData`, and calls `notifyDataSetChanged`. A null adapter goes to `i.k("adapter")` followed by `throw null`. A `Result.Error` goes to `AppHelpers.AppHelpersKt.showServerExceptionToast`. Any other result does nothing.

The need comes from the names this class depends on. Its sibling observers for address details, address edit and the alert overview are all moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `app.map.AppHelpersKt.makeToastForServerException`. This observer has to follow, or it will reference names that the rest of the project no longer uses. The adapter is the same case: `AddAlertOverviewObserver` now fills its adapter through `setItems` and `setAllItems`, so `AddressOverviewAdapter` probably takes the same accessors. I should confirm that before relying on them.

I am choosing a name-for-name swap and not a rewrite. `i.d` becomes `checkNotNullExpressionValue`, `i.e` becomes `checkNotNullParameter`, and `i.k` becomes `throwUninitializedPropertyAccessException`, each keeping its original string argument. That keeps the exception types and messages the same. I could have changed the raw visibility constants to `View.VISIBLE`/`GONE` or typed the generic `Observer`, but that would widen a rename into a refactor. The trailing `throw null` stays, though the compiler does not need it after the throwing helper in this void method.

The mapping needs care. The old code put the list into `data` and a fresh `ArrayList` copy into `filteredData`. Following the alert observer, the list goes to `setItems` and the copy to `setAllItems`. I need to check that these accessors really write the fields that filtering reads, so a result still replaces both lists and drops any earlier filter. The copy must stay a separate list so later edits to one do not leak into the other. The error path must still toast only, leaving the shimmer showing. Other places that call `showServerExceptionToast` or set the adapter fields directly still need a look.

A test should pin down the success path: group and both buttons visible, shimmer gone, the adapter's current list equal to the input, and the second list an equal but distinct instance. It should also cover a null adapter throwing with "adapter", and an error result triggering the toast while leaving the views unchanged.